When the gift list is loaded again and the new list has no birthday gift, the birthday gift from an earlier load still shows up. Gift state is also written on a background thread but read on the main thread. After each load, the model's state should match exactly that load's gifts. Its fields should be written on the main thread, where they are read.

Inside fillGiftWrappers, mBirthdayGiftWrapper is only assigned when a gift passes GiftWrapper.isGiftTypeBirthday. Nothing clears it between builds, so a later list without a birthday gift leaves the old wrapper in place. The existing comment says as much. The fix is to set mBirthdayGiftWrapper to null at the start of the build, next to the local vkGiftWrapper. A load with no birthday gift then leaves it null.

The second problem is in onGiftsLoaded. It maps through fillGiftWrappers before subscribeOn(Schedulers.io()), so that work runs on the io scheduler. That is where mAvailableGiftWrappersWithoutBirthday and mBirthdayGiftWrapper get written. Only the copy into mGiftWrappers happens after observeOn(mainThread). I could mark the fields volatile or add locking, but that leaves two threads sharing mutable state. Moving the fillGiftWrappers map after observeOn(AndroidSchedulers.mainThread()) makes every field write happen on the main thread, and the comment gets updated to say so. The cost is that string-array lookups and wrapper building now run on the main thread. For a gift list that is probably fine, but worth keeping in mind.

A test should load a list with a birthday gift, then one without, and check that mBirthdayGiftWrapper is null afterwards. Under an RxJava test scheduler setup, it should also check that the fields are set once the result is emitted.